The ad listener in the Adx interstitial adapter overrides callbacks with unclear one-letter names (a through e). That makes it hard to tell which lifecycle event triggers load success, shown, closed or clicked notifications. It may also not match the AdListener the SDK calls. The listener should use the standard lifecycle callback names so these events reliably reach the adapter.

Right now the anonymous AdListener overrides b(), c(), d(), e() and a(). Each calls super, and four of them forward to notifyLoadSuccess, notifyAdShown, notifyAdClosed and notifyAdClicked. e() only calls super. From the notification each one fires, the mapping is probably b to loaded, c to opened, d to closed, e to left-application and a to clicked. I rename them to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The bodies stay as they are, including the bare super call in onAdLeftApplication. I leave the failure override above them alone. I keep the overrides rather than moving the notifications elsewhere, because the adapter's flow depends on the listener.

The same single-letter naming runs through the Admob interstitial, banner and native adapters and the Adx banner and native adapters. That covers isLoaded and show, getAdUnitId, destroy, AdRequest.Builder().build() and the AdSize constants BANNER, MEDIUM_RECTANGLE, LEADERBOARD and FLUID, so those need the same treatment. A test should drive each listener callback and check that the matching notify method fires once, and that left-application fires none.